The ticket-type rows on the seat-plan buy screen show wrong state. When rows are recycled, a divider hidden on the last row can stay hidden elsewhere. A ticket that needs validation loses its validation label whenever its minimum quantity is one. The order quantity total also grows too fast when several matching order items exist. Rows should show correct dividers and labels, and the counts should be right.

This is a RecyclerView view holder, and bind only ever sets the divider to GONE, for the last position. Once a view has been bound as the last row and is then reused for another position, the divider stays hidden. So I need the opposite branch to set it back to VISIBLE. The label follows the same reset pattern, but with a different bug. The validation check sets requiresValidation to visible or gone. Then the minQty block runs, and its else branch hides the label without condition. For any ticket with minQty at or below one, that wipes out the validation label. My first idea is to merge the two blocks. Instead I'll keep the existing order, because the comment says the minimum-quantity text is meant to win when minQty > 1. I'll only let the else branch hide the label when the ticket neither requires validation nor has scheme codes. I'll update the comment to match.

In the order loop, itemQuantity accumulates across matching items. Adding itemQuantity to orderQuantity on each pass double-counts the earlier items. Each pass should add only that item's own count, orderItem.quantity times ticket.seatQty. Tests should cover a few things: a recycled last-then-middle binding restores the divider, and a validation ticket with minQty 1 keeps its label. Two matching order items should give orderQuantity equal to the sum of their seat counts.